When a banner or interstitial ad reports that it is showing, the size we pass to the page sometimes belongs to the wrong view. Sometimes the callback fails outright because the field holding the ad view was replaced or cleared before the posted work ran. Separately, when the WeChat bind state is already active, the bind flags stay set and later bind attempts are blocked. Ad sizes should always come from the ad that actually showed, and binding should be retryable.

In the banner path, the onAdShow callback reads the bannerView field three times. It reads it once to post and twice more inside the posted runnable to get the width and height. The interstitial path does the same with interstitialView. Both are fields, so a new ad request, or clearing the field on close, can replace or null them between the show event and the runnable running. The result is a size taken from a different view, or a null dereference. The fix is to capture the freshly created view in a final local right after construction and use that local inside the listener and the runnable. That ties each callback to its own view. I prefer this to null-checking the field, because a null check still reports the wrong view's size when the field has been reassigned rather than cleared.

The bind logic only observes BooleanStateHolder when it is not active. In the active case nothing resets binding or bindRequested. Those flags probably gate whether a new bind may start, so they stay stuck. I clear both in an else branch. I leave the inactive path as it is, since onWxBindResult presumably handles the reset there, though that still needs a look.

Tests should replace the ad field with a second view before the posted runnable runs and assert that setRealSize receives the first view's dimensions. They should also check that a bind call made while the holder is active leaves both flags false.